The sign-in parcelables and callbacks use a local `ConnectionOutcome` type and local safeparcel helpers. The rest of the code expects Play Services' `ConnectionResult` and the `com.google.android.gms.common.internal.safeparcel` reader and writer. Switch sign-in records, creators and callback stubs over to those. That keeps the types consistent across the code and matches the real wire format.

Today `SignInRecordCreator` reads field 2 of the parcel as a `ConnectionOutcome` through `ConnectionOutcome.CREATOR`. It reads field 1 as the version int and field 3 as an `AccountResolution`. All of it goes through `safeparcel.SafeParcelReader`. `SignInRecord` stores and returns that same type, and `SignInCallbacksStub` unpacks it in transaction code 3. So any caller holding a real `ConnectionResult` can't build or consume these records. I'll swap the type and the reader imports rather than add a conversion layer, because the field ids and layout stay the same. Only the concrete class and its `CREATOR` change. Absent fields still leave `connectionResult` and `resolution` null, and the version still defaults to 0.

The change has to reach every file that imports either the old type or the old safeparcel package. That means the record class, its creator, the callback stub, and the other creators such as `AccountListResultCreator`, `ResolutionResponseCreator` and `SignInResponseCreator`. Other callers may still use `ConnectionOutcome` and will need a look. The round-trip test should build a record with `new ConnectionResult(4)`, read it back, and check `getErrorCode()` instead of the old `statusCode` field. It should also keep checking the version and the account name.